The portal screen refers to its strings, views and layout by raw integer resource IDs, such as getString(2131755009) and findViewById(2131296642). Those numbers are assigned by the build and can shift whenever a resource is added or removed. When they shift, the screen shows the wrong error text, finds the wrong view or crashes, and nothing catches it at compile time. The code is also hard to read: nobody can tell which message or widget is meant. Every lookup here should refer to its resource by name, as the confirmation and IC-card start screens are also being updated to do.

MainActivity reads its error messages through getString with bare integers. It locates the settings panel, the menu label, the bulk-setting switch and the WebView through findViewById with bare integers, and it inflates its layout with setContentView(2131492963). None of these numbers says what it points at. The only reason they work is that they happen to match the current generated R class. Any change to the resource set can reassign them, and the code would still compile while quietly resolving to a different string or view.

The fix is to use the generated R constants in place of the literals, so the compiler ties each call to a named resource. MainActivity currently has no import of jp.go.quatetor.mkpf.app.mkpfmypage.R, so I add it. Before substituting, I resolve each number against the present build to confirm which name it belongs to. 2131755008 becomes R.string.error_intent, and 2131755009 becomes R.string.error_jpki_sign. 2131755010 and 2131755011 become error_jpki_sign_e0062 and error_jpki_sign_e0063, and 2131755012 becomes error_lock_pin. 2131755045 and 2131755046 become app_setting_menu_closed and app_setting_menu_open. For views, 2131296461 becomes R.id.layout_setting, 2131296642 becomes text_menu, 2131296619 becomes switch_bulk_setting and 2131296691 becomes webview. The layout number becomes R.layout.activity_portal_main. If I get any pairing wrong, the app still builds but shows the wrong text, so this lookup is the step that needs care.

I considered looking resources up by name at runtime with getIdentifier. That keeps string names in the source but loses the compile-time check and adds a lookup cost on every call, so it is worse than R constants. I also considered wrapping the numbers in named constants in this class. That would help readability, but the values would still be frozen and would break the same way. Only R references keep up with the build.

The behaviour should stay exactly as it is. The jpki_code handling still gives the general signing message for a null code or any unrecognised code, and the specific messages only for E0062 and E0063. The menu label still toggles between its closed and open strings in onClick_Menu and resets to the closed string in onClick_Close. The lookup of webViewBeforeLayout still happens before setContentView, and I leave that ordering as it is. I also keep the other integers in the file unchanged: the command_type value 16793602 and the request code 20 are intent payloads and request codes, not resource IDs.

Other places need the same treatment. ConfirmActivity uses the same error-message numbers, and ICCardStartActivity has numeric button IDs and a numeric title passed to its superclass constructor. Those are being converted alongside this file so that no literal resource IDs are left across these screens. A search of the rest of the project for other large 0x7f-range integers used as resource IDs is still worth doing.

A test should pin down the jpki_code mapping, checking the message for null, E0062, E0063 and an unrecognised code against the named strings. It should also cover the settings dialog: opening it, toggling the menu label and switch visibility, and closing it with the expected label text. Beyond that, the main safeguard is that the project compiles against the resource XML, which proves every referenced name exists.